The third-party software notices screen sets its action bar title through its own separate helper instead of the way other pages do. This should change so the title is handled consistently and one path controls how every screen's title looks and behaves.

Today, LicensesFragment reads the string resource StringRes2.setting_3rd_party_sorfware_notice. When isAdded() is true, it passes that string together with an actionBar reference to the static ActionBarTitle.setTitle. The fragment already extends ActionBarFragment, and other fragments such as the new SwitchLangFragment call setActionBarTitle on that base class. Routing this screen through the static helper means it could drift from the shared behaviour and keeps an extra import alive. I'll switch to the inherited setActionBarTitle and drop the ActionBarTitle import.

I keep the isAdded() guard, because the comment says the title is only set while attached. I still need to check whether the local actionBar variable is used for anything else, and whether ActionBarTitle has other callers before deciding its fate. A test should confirm the title shows the notice string when attached and is not set when detached.